A cancel request made just after starting a firmware upgrade is lost. The upgrade call returns at once and runs on a worker thread, and that thread clears the shared cancel state when it begins. So a cancel issued between starting the upgrade and the worker actually running is silently undone, and the upgrade carries on. Cancelling right after starting should reliably stop the upgrade, and a cancel set on one thread should be seen by the worker thread.

Today setUpdateFirmwareRequest resets lastProgress, builds an UpdateThread and starts it. The static cancelled flag is reset to false inside validateAndUpdate, and that probably runs on the worker thread once it is going. cancelUpdateFirmwareRequest sets cancelled to true from the caller's thread. If the caller cancels before the worker reaches validateAndUpdate, the reset wipes the request out and the upgrade runs anyway. The flag is also a plain static boolean that one thread writes and another reads, so the worker is not guaranteed to see the write at all.

My fix is to clear cancelled in setUpdateFirmwareRequest before the thread is constructed and started, and to take the reset out of validateAndUpdate. Thread.start gives a happens-before edge, so the worker always sees the cleared value. Any later cancel from the caller then stands. I'm also making the field volatile, so a cancel made while the transfer is running becomes visible to the worker loop. Dropping the reset is fine only if nothing else calls validateAndUpdate directly and counts on it clearing the flag. I need to check that.

The same pattern exists in the sibling setters, and the fix there has the same shape. D11PrinterInfoSetter.mCancelUpgrade becomes volatile. FirmwarePrinterInfoSetter.cancel, PrinterFirmwareSetter.cancelRequested and PrinterInfoSetterImpl3.isStartUpgradeCyclicRedundancyCheckSuccess each become volatile and are cleared before their thread starts, with their doc comments updated. The flag stays static, so a cancel still hits every instance, and starting a second upgrade still clears a pending cancel meant for the first. A test should start an upgrade, call cancel straight away (ideally with the worker held before its first check), and assert that no success callback follows.